The customer detail screen no longer fits the reworked customer detail view model. The view model now reports state through the app's shared screen-state model. Its permission, edition and module-access checks have been renamed or reshaped, and its factory and load entry points have new names. The fragment must move to the new API so the screen builds and behaves as before. The first load, pull-to-refresh, the edit and delete menu items, the related-list items and the delete flow with its progress dialog should all work unchanged.

Right now the fragment collects `viewModel.uiState` and matches on its own sealed type, `CustomerDetailUiState`. `Idle` triggers `loadModules`. `Success` and `Error` stop the refresh spinner and hide the shimmer. `DeleteSuccess` dismisses the progress dialog, sets `isCustomerEdited` and navigates back, and `DeleteError` only dismisses the dialog. The rest of the fragment calls into the view model and `PortalEditions` by names that are going away: `loadCustomer`, `isAccountsModuleEnabled`, `getCustomerPermission`, `deleteCustomer`, `factory`, and the `...EditionId` helpers. The view model is being moved onto shared permission calls, so the fragment has to follow.

For state, I map the shared states onto the old branches one to one. `IdleState` still calls `loadModules`. `LoadedState` does what `Success` did. `ErrorState` replaces `Error`. `EmptyState` stands for a completed delete, and `FailureState` stands for a failed delete. The loaded state no longer carries fields and CRM data side by side. Fields now come from `state.customer.fields`, and the second argument to `bindFields` is `state.config`. I will confirm `bindFields` accepts that config type. The delete branch must keep setting `isCustomerEdited` before `onNavigationClick`, so the host still gets a result intent. I am also updating the comments so they name the new states.

For the menu, the single permission lookup is replaced by two calls. Edit visibility comes from `isModuleWritable(filter.orgId, filter.module)`. Delete visibility comes from `canDeleteCustomer()`. These two differ when nothing has loaded. `isModuleWritable` falls back to true when the permission details are null. `canDeleteCustomer` returns false when permissions are null, and it checks against the loaded customer's module, defaulting to contacts. The writable call goes through `loadPermissions` first, so permissions are probably stored by the time delete is read. If the customer itself has not loaded yet, though, an accounts record would be checked as contacts.

The related-list builder uses `hasModuleAccess(Module.ACCOUNTS)` in place of `isAccountsModuleEnabled`. Its documentation says it returns false until `loadPermissions` has stored a value, so I need to check that the list is built after permissions arrive. For editions, `isBasicEdition` and `isFreeCoreEdition` still take the org id as a string. `isPaidEditionById` takes the `Long` directly. The meaning of `isHidden` and `isLimited` stays as before. The factory becomes `createFactory`, with the same repository argument.

Two entry-point renames need care. `loadModules` now calls `reloadWithFilter(filter)`. The delete confirmation for request code 3 now calls `requestCustomerDetails(filter)`. That name reads like a fetch, not a delete. Before relying on it, I will check in the view model that this call really performs the deletion and emits `EmptyState` or `FailureState`. Otherwise the progress dialog shown just before it would never be dismissed. `ScreenState` needs an import. Other view model methods the fragment already calls, such as the tasks, events, calls and accounts permission checks, are newly added to the view model under the names the fragment already uses.

Tests should pin down the following. Each screen state drives the same UI as before: shimmer, refresh spinner, binding, dismissing the dialog, and navigating back with the edited flag set. Edit and delete menu visibility should follow module-specific write and delete permissions, including for an accounts customer. The accounts related item should appear only with accounts access and not on hidden editions. Activities should stay absent on basic-edition portals. Confirming delete should end with the dialog dismissed on both success and failure.